The binding classes in the app's databinding package have vague, generic names such as DetailDataBinding, ItemDataBinding, AbstractImageBinding, AbstractHeaderBinding and AbstractListBinding. None of these names says which screen or row the binding serves. In the settings fragment, for example, the binding type reads as if it belonged to a "detail" page, although it backs the settings screen. I want every binding named after the screen, dialog or list item it represents, with every user updated to match. The app should behave the same as before. The aim is code that is easier to navigate and less misleading for anyone maintaining these screens.

Right now SettingsFragment declares its binding as a lateinit DetailDataBinding. It inflates it in onCreateView through DetailDataBinding.inflate and returns binding.root. The binding is also passed explicitly to the private helpers in the companion-style block: onWebsiteClick, openWebsite, onEmailClick and sendFeedbackEmail. The class comment on the abstract binding already says it is the settings page, with five rows, a version label and an id text. So the names DetailDataBinding and DetailBinding, along with the layout detail, are what point readers toward a "detail" screen. That mismatch is the whole problem. It likely exists because the layout resource is called detail.

I am renaming the abstract binding class to FragmentSettingsBinding rather than renaming the layout resource. Renaming the layout would ripple into the resource id, the implementing class and possibly other references, while the class rename stays contained. The inflate method keeps pointing at R.layout.detail and keeps the same signature, so runtime behavior does not change. The same reasoning applies to the sibling bindings, which get names by role: ItemRoleCardBinding for the role card row, ItemAlbumRowBinding, DialogSignBinding and ActivityMessageBinding. A TabSwitchBinding also arrives for the tab-switch layout.

In this fragment the edit is mechanical. I update the import, the field type, the inflate call, and the four helper signatures that take the binding as a parameter. Field accesses on the binding need no change, because the public fields keep their names. The implementing classes, such as DetailBinding, probably extend the old abstract names and must be updated too. Any other fragments or adapters that use the renamed bindings also need a look. No new test is needed beyond the build compiling. A quick check should confirm that the settings screen still inflates and that the website and email rows still open after the interstitial.